The map path screen loads its player, start and finish pin icons through a bitmap helper whose name does not say that it loads a drawable and scales it. The helper should carry a name that says what it does, and this screen's call sites should follow the rename.

When the map path data is ready, the fragment builds three icons, `playerIcon`, `startIcon` and `finishIcon`, by calling `GraphicsUtils.getBitmap` with the activity context, a drawable resource and `-1f`. The helper probably turns the drawable into a bitmap at a given scale, with `-1f` likely meaning "no explicit scale." The name `getBitmap` reads like a plain getter, though, and hides the loading and scaling. This fits the wider cleanup of unclear names, such as replacing `SubgroupLabel.indexOf` with `ordinal` and the `$`-style protobuf class reference with the nested form.

I am renaming the helper to `loadScaledBitmap` rather than adding a wrapper next to the old name, so only one name remains. Every other caller of `getBitmap` in the project still needs a look and must be renamed as well. The arguments stay exactly as they are, including the `-1f` and the drawable each icon uses, so behaviour does not change. A test only needs to confirm that the map path still draws its pins as before.